The kana matching question screen no longer builds against the shared question and matching code, which has been reworked. The base question fragment's click listener and the matching controller's result listener are no longer classes with constructors. Text layouts now take their margins differently. The kana repository has a new lookup. The submit path relies on a helper the base fragment no longer offers in that form. The kana match screen should compile again and behave as before: tapping items matches or shakes them, and submit advances with a false result. The letter match screen is being brought onto the same APIs.

Today KanaMatchFragment wires its left and right taps through anonymous subclasses of BaseQuestionFragment.ClickListener, built with a constructor call. The same holds for MatchingGameController.ItemMatchingListener. Both are now interfaces, so I have to drop the parentheses and implement them as plain objects. The onClick and onResult bodies stay as they are: taps are still ignored while isInputEnabled is false or a selection is pending, and match results are still handled the same way.

The text layouts for the kana cells are built with buildTextLayout(kana.text, 30f) and then given 7dp on every side through setMargins(listOf(...)). The layout now exposes margins as a property. I'll assign the same four ViewUtils.dpToPx(7) values directly, in both places the fragment builds a match item. I could keep a setter-style helper locally, but MatchViewModel and LetterMatchFragment are moving to the property form, and I'd rather match them than add a shim. In the second place the default word colour is applied inside the same apply block when a context exists. That part stays, so only the margin assignment changes.

onSubmitClick calls finishActivity(false). The base fragment's path for ending a question is nextQuestion(false), which LetterMatchFragment also uses for its next button. I'll switch to it and keep the false argument. I still need to check that nextQuestion in the base class does what finishActivity did for this fragment. If it advances to another question instead of closing the screen, that is a real difference in flow, and the host activity should be checked.

The third argument to view.bindState is the first item from q3Vm.repo?.audioResources(kana.romaji). The repository no longer offers audioResources, and the kana lookup is kanaItems. I'll call that, keeping the null-safe chain and firstOrNull. A missing repo or an empty result still passes null, and bindState has to tolerate that as it does now. I'm not fully sure kanaItems returns the same kind of audio-bearing entries bindState expects. The letter screen uses wordItems for its equivalent lookup, so I want to confirm that the item type lines up and that the kana keyed by romaji still resolve.

A test should confirm that submit ends the question with a false result. It should check that both columns' kana cells get 7dp margins on all four sides and that the colour is still applied when a context is present. It should show that taps are ignored while input is disabled or a selection is pending. It should also cover binding with a null repo and with a romaji that has no items, so that null reaches bindState without a crash.